The tab row's scroll state keeps its coroutine scope under an app-local `CoroutineScope` type. Elsewhere the same scope flows under several different app-local types. TabsScrollState should store and accept the standard kotlinx coroutine scope, so that the scope produced by composition can pass straight through without mismatched types.

Right now TabsScrollState declares its `scope` field and its constructor parameter as `app.scheduler.CoroutineScope`. TabRowContent obtains that scope from the remembered composition state value and hands it in. Across the codebase the same concept also appears as `app.concurrent.CoroutineScope`, `app.coroutines.CoroutineScope`, `app.scope.CoroutineScope`, `LaunchScope`, and the unclearly named `c_2`. That makes casts and signatures disagree about one underlying object. I want a single type everywhere, so I am moving this class to `kotlinx.coroutines.CoroutineScope`.

I use the fully qualified name rather than an import. That keeps this consistent with the other sites I am converting, and it avoids any clash with a leftover local `CoroutineScope` in the same package. The old `app.scheduler` import goes away. The constructor still checks only `scrollState` for null, not `scope`, and I leave that as it is.

TabRowContent's local variable has to switch to the kotlinx type too. So do the suspend lambdas' `invoke` casts, `ResetStateHandler`, and the `ContrastTask` launch call. Any other caller of this constructor still needs a look. A test should build TabsScrollState with a kotlinx scope and confirm that `scope` and `scrollState` are stored as given.